After a new user signs up with e-mail, the post-login onboarding role screen does not work properly. Its Next button only moves on: no role questions are shown, and whatever the user would pick is never saved at the back end. We want the screen to show the role prompts, let the user choose an answer, save that role against their account, and only then continue through onboarding to the main screen. The sign-up test should cover this full path. That way a broken role list or a failed save shows up as a test failure rather than slipping through.

Today the sign-up test only waits for the onboarding activity to show UserRolesFragment, presses btn_fragment_user_roles_next, skips the completed screen and checks that the next activity is MainActivity. That matches the fragment, whose button calls navigateNext directly and whose fetchUserRoles result goes into roleMap without ever reaching the list. The test passes without any role being shown or stored, so it guards nothing on that screen. I'm changing the fragment so the button goes through DispatchClickListener kind 22, which posts the selected role via User.firebaseRequestToken. The recycler view gets an adapter, and the initial prompts go into the view model with a blank choice first. The test has to exercise that flow.

The rows arrive after an asynchronous fetch, so the test first waits for spinner_item_user_role_question_dropdown to exist. Then it selects position 2. Position 0 is the blank choice, which should clear the role, so picking a real entry is what proves a save happens. Position 2 probably corresponds to "teacher" in the test's prompt data, but that mapping still needs a check. After pressing Next, I wait until User.INSTANCE.getUserRole() reads "teacher". I could assert on the view model's selectedRole instead, but that only shows the local pick. Reading it back from User shows the request went through and the response handler applied it.

The tail of the test keeps the same steps, except that it keeps the MainActivity instance and asserts it is not finishing. This pins down that the main screen actually stays up after onboarding rather than bouncing away once it opens. The test needs new imports for Spinner, User and assertFalse.